The virtual accelerator helpers have three related faults. The started-status check matches accelerator names by plain substring. A short name like OQT1 then picks up the status line of OQT12 and can report the wrong started state. When the current client info query returns nothing, storing the null values in the Properties result throws a NullPointerException instead of returning a FAIL status. When profile creation fails after the profile row is inserted, the partial profile is left in the tables and callers must clean it up themselves. All three should behave correctly on their own.

Today parseAccelIsStarted loops over every accelerator in the map and, for each one, checks every command output line with line.contains(acceleratorName). If several lines match, the last one sets the flag. The method's own comment admits the problem: OQT1 also matches the OQT12 line, so whichever of those lines comes last decides OQT1's flag. A stopped OQT1 can therefore look started, or the reverse. I keep the last-match-wins rule, and I keep the rule that an accelerator found in no line keeps its previous flag. The only thing that changes is what counts as a match.

To fix the matching, I build one Pattern per accelerator: the quoted name, with a negative lookbehind and a negative lookahead for word characters plus #, @ and $. Plain \b isn't enough here, because DB2 and z/OS names can contain #, @ and $, and \b would treat those as boundaries. Pattern.quote guards against regex metacharacters in a name. Splitting each line into tokens would also work, but I'd have to guess the output format's separators. The lookarounds don't depend on that. I compile the pattern once per accelerator, outside the line loop. The missing null check on cmdOutput stays as the comment describes it; I'm not touching that part.

For the client info extraction, a null or empty result set leaves status as FAIL and the three CLIENT_* values null. Properties extends Hashtable, so setProperty throws on a null value, and the FAIL status never reaches the caller. I store each value only when it is non-null. Putting in an empty string would hide the difference between "absent" and "empty", so I leave the key out instead. Callers that read these keys will get null from getProperty, which probably matches what they expect on failure, but that is worth checking. The comment above the query needs rewording to match.

In createProfileForVirtualAccelerator, the profile row is inserted first. After that, a failed attribute insert or a failed startProfile throws, and the row and any attribute are left behind. The Javadoc currently pushes cleanup onto the caller. I wrap the attribute insert and the start in one try block. The catch for DSOEException calls a small private helper that runs deleteProfileAttributes and then deleteProfile, and then rethrows the original exception. The helper catches and traces its own DSOEException, so a cleanup failure never replaces the real cause. I only catch DSOEException. A runtime exception would skip cleanup, which is acceptable for the failure paths this method actually signals. The Javadoc gets rewritten to describe the new behaviour, and callers that already clean up may now delete rows twice. Those callers need a look, although deleting already-removed rows is probably harmless.

Edge cases: the name at the very start or end of a line should still match, which the lookarounds allow. A name next to punctuation or spaces should match. A name followed by a digit or # must not. If startProfile fails after the attribute was inserted, both rows go. If the attribute insert fails, deleteProfileAttributes runs against nothing before the row is deleted.

Tests should pin several things down. Feed parseAccelIsStarted output with both OQT1 and OQT12 lines in different states and assert that each flag is independent. Add a name containing # or $ to check the boundary characters. Assert that the client info method returns status FAIL without keys on an empty result. Use a failing startProfile to verify that the profile and attribute rows are gone and that the original message id, 39001004, still surfaces.